On the tax reclaim entitlement screens, some actions need a chosen row from the list: opening entitlements from a depot event, the delete action (TXR1010D), the step that reads the current row, and the TXR1010RR action. If the user triggers one of them without picking a row, the action fails with a parse exception and the user gets an error page instead of guidance. Each of these actions should stay on the current screen and show the standard "select a record" suggestion (ER.10030), so the user knows to pick a row first.

Right now every one of these action methods reads the selection the same way. It takes the radio selection string from the form, from getRadSelect on either the session DepotEventForm or the BasicQueryActionForm, and passes it straight to Integer.parseInt. It then uses the result as an index into getAlData. The comment on the depot event path says what the value means: it is the index of the chosen row, so "2" picks the third DepotEventDTO. Nothing checks that a row was chosen at all.

That missing check is the cause. When the list posts with nothing selected, as the new test does by sending an empty selectionList to TXR1010D, the rad value comes back null or empty. Integer.parseInt then throws NumberFormatException and the request dies. The user never learns that they just need to select a record.

My fix is to wrap the read and the parse in a try block. radSelect starts at 0 and only takes the parsed value on success. The catch builds messages through getMsgs(request), adds an ActionMessage for ER.10030 under Constants.SUGGESTION, calls saveErrors, and returns getCurrentForward(mapping, request) so the same screen comes back with the hint. I catch Exception rather than only NumberFormatException on purpose. The getRadSelect call sits inside the try too, so a null form or a missing session form on the depot event path also ends up at the friendly message and not a stack trace. I considered a helper method, but it would still need the early return in each caller, so I'm keeping the pattern inline to match how this class already reports messages. In TXR1010D and TXR1010RR I also log the usual "Exiting method" debug line before returning, so the trace stays consistent with their normal exits.

One edge case is still open. A value that parses but falls outside alData's bounds would still fail at alData.get. This change is only about the "nothing selected" case, so I'm leaving that out of scope. Starting radSelect at 0 is just to satisfy definite assignment. The catch always returns, so a row is never used without a successful parse.

Other things to confirm. ER.10030 must exist in the message resources, and it should probably read "Select a record first." because that is the text the test expects. The JSP for the current forward also needs to render SUGGESTION messages. I should look at the other actions in this class that read getRadSelect, and handle any I haven't wrapped the same way.

For the test, I'll log in as admin on TXR1010S and load entitlements with TXR1010R for an event. Then I'll post TXR1010D with an empty selectionList and assert the page contains "Select a record first." That proves the error turns into the suggestion and no exception escapes. It also pins the message text so that any change to the resource key shows up.